Deleting a chip in the token text field sometimes removes the wrong characters. The offsets reported with the delete event can be stale by the time the delete runs, so plain text or part of another chip gets cut out and the chips end up mangled. Deleting a chip should always remove exactly that chip's token, in both the quick bracket form and the double-brace form. If the token can't be found, nothing should be removed. Code that embeds the field should also be told when a chip has been deleted.

Both delete callbacks, one for the normal chip style and one for the quick style, currently take the start and end they are given and delete that range from a copy of getText(). They then call setText, rebuild the spans with updateTextHandler, and move the cursor to the end. Nothing checks that the range still holds the chip's token. If the text has shifted since the chip's offsets were recorded, for example after an earlier deletion or an edit, the delete hits the wrong characters.

I want to check the range before deleting. The token is "[" + text + "]" when isQuick is set and "{{" + text + "}}" otherwise. If start and end are in bounds (start at least 0, start no greater than end, end within the current length) and that substring equals the token, I use start. If not, I fall back to indexOf on the current text. If the token isn't there at all I return and delete nothing. I delete from the found start for the length end minus start, which assumes the token's length still matches the original range. With duplicate tokens, indexOf picks the first one, which is acceptable as a fallback. Since both callbacks need this lookup, I'm putting it in one private helper rather than repeating it.

After a successful delete I forward the original start, end and text to onActionListener when it is set, so embedding code learns about the deletion. Tests should cover a stale offset that still gets resolved to the right token, the quick and normal token forms, a missing token leaving the text unchanged, and the listener being called only when something was removed.